In the ad-making editor, choosing a file that isn't a readable picture for a slot (the main picture or the control picture) currently goes wrong. The editor should instead tell the user the file is not a picture and leave the ad unchanged, so they can pick another.

Both picture branches decode the chosen file with BitmapTool.decodeRotated(path, w, h). They then hand the result straight to moduleManager.addPicture and go on to the watermark (captionImage) handling. When the file is not something the decoder can read, decodeRotated probably returns null. That null then reaches addPicture, and probably the watermark code after it, which likely leads to a crash or a broken slot. I check the bitmap right after decoding in each branch, the image branch and the ctrPic branch. On null I show a short toast with the existing R.string.g_not_pic and break out of the case. The slot then stays empty and nothing downstream sees null.

I check at the call site rather than inside addPicture. That way the user gets feedback, and the watermark step is skipped too. The test should feed the editor a file that is not a picture and assert the g_not_pic toast. It should then add a real picture to the same slot and save normally. Robolectric's legacy graphics mode probably never yields a null bitmap, so that test needs native graphics mode.